On the wages list screen, pulling to refresh while an earlier request is still pending can corrupt the list. The late, stale response gets appended to or replaces the freshly refreshed data, which shows duplicate or outdated wage entries. After a refresh, only responses to requests made from that refresh onward should update the list.

The refresh handler calls lvWages.resetPage() and then postWagesList(), and stops the pull indicators right away because the request is asynchronous. initData replaces the list when currentPage() is 1 and appends otherwise. An older request, such as a load-more or a previous refresh still in flight, can therefore come back after the reset. Its data is then merged into the new list based on whatever page state exists at that moment. Nothing links a response to the refresh it belongs to.

I'll keep an int counter on the activity and raise it on each refresh. postWagesList captures its value in a final local before sending, and onResponse returns early if the captured value no longer matches. This is lighter than cancelling OkHttp calls by tag, which I'd need to confirm the wrapper supports. It also leaves load-more requests made after a refresh valid, since they capture the current value. I call super.onResponse before the check so the base callback's behaviour is kept. The error path still needs a look. A test should start a request, refresh, then deliver the old response, and assert that the list is unchanged.